The dialog helper's method names are being made consistent across the app, and the account-lock screen still calls the old name for its dialog that expects a confirm result. The caller must move to the helper's current naming so the project builds, with the same dialog shown.

When opening or closing the account lock fails with the error code "user.openflag.unbindphone.error", AccountLockPresenter shows a dialog. It has an empty title, the server message from openCloseModel and the Android_account_lock_bind_ok button. It also has a DialogHelper.ConfirmListener whose onConfirm branches on BaseApplication.instance.isCnLegacy(). The call goes through DialogHelper.showCheckedDialog. The helper is being reworked, and its methods are taking clearer names, for example the plain message variants becoming showSimpleDialog. This call therefore needs to use showDialogWithResult.

I am doing a plain rename rather than wrapping the old name in a deprecated alias. The other callers are moving in the same pass, and a second name would only keep the inconsistency alive. I still need to confirm that showDialogWithResult takes the same parameters in the same order and still calls onConfirm. A test or manual check should show that this error code still opens the dialog with the server message, and that confirming still runs the isCnLegacy branch.